The block-placement handler in ChunkLoaderBlock is a long one-liner. It declares a throwaway local only to call place() on the tile entity. I want it tidied so the intent reads at a glance, with behaviour left exactly as it is. Placing a chunk loader must still force its chunks the same way.

Right now func_180633_a calls super first. It then fetches the tile entity at pos with func_175625_s. If that is a ChunkLoaderTileEntity, it binds the object to a local clte and calls place() on it. The local adds nothing: it is used once, straight after the cast. So I can cast inline inside the instanceof branch and drop the braces. The order stays the same, with super before the lookup. The guard also stays, so a missing tile entity or one of another type still skips forcing, as the doc comment says.

This fits the same tidy-up of single-use locals in ChunkLoaderTileEntity's unforce path, so I am not widening the scope. It is a pure refactor, and no other callers need changes. A test should confirm that placing the block still calls place() exactly once when the tile entity is present, and does nothing otherwise.